The JDBC client tests name their in-memory H2 databases with opaque labels such as j13, j13b, j13c, j13d, j14 and j14b. These read like internal tracking codes, mean nothing to anyone reading the tests, and make a failure message or a database name in a log hard to connect back to the test that produced it. Other test sources carry similar labels, for example "J39:" at the start of a nats test's doc comment. Please give each test database a name that says what the test is about, and drop the stray labels, without changing what the tests check.

Each test in JdbcClientTest builds a client against its own in-memory H2 URL. Today those URLs end in j13, j13b, j13c, j13d, j14 and j14b, and one of them is also part of an assertion: the data source test expects SELECT DATABASE() to return "J13D", which is H2 reporting the database name from the properties url in upper case. The names work as isolation keys, but they carry no meaning. I want each one to describe its test.

The natural choice is to name each database after its test method: queries for executesQueriesAndCloses, ownpool for aClientsOwnPoolKeepsItsConnectionsOpenUntilItCloses, sharedpool for the global-pool test, datasource for the DataSource test, fetcherror for the lazy fetch failure, and closedrows for the second client in that same test. I could have gone further and built the URL from a helper that takes the test name, but that adds machinery to a test class whose only problem is the wording of a few string literals. Plain literals keep each test easy to read on its own.

The one real constraint is uniqueness. H2 in-memory databases with the same name share state inside one JVM while a connection to them is open. Several of these tests create a table called t, and the pool tests hold an observer connection from DriverManager for their whole body, so two tests that end up with the same name could collide on CREATE TABLE or see each other's sessions. Every new name has to differ from every other one in the class. I also need to check that other test classes in the same run don't already use any of these names, probably by searching the project for "jdbc:h2:mem:". Within a test, the observer connection and the client must keep pointing at the same name, or sessions(observer, 2) would inspect the wrong database. That holds for ownpool and for both clients in sharedpool.

The fetch error URL keeps its ;LAZY_QUERY_EXECUTION=1 suffix. Only the name before the semicolon changes, because that setting is what makes the cast error appear at fetch time instead of at execute time. The data source test's assertion has to move with its URL. H2 upper-cases unquoted database names in DATABASE(), so the expected value becomes "DATASOURCE". That is the one spot where a rename touches an expected value rather than just input, so I will check it carefully.

Beyond this file, the same cleanup covers other test sources with tracking prefixes. The nats ConnectionTest doc comment loses its "J39:" and keeps the sentence about connecting to a local nats-server on 127.0.0.1 and closing. I should search for other comments or names with the same kind of label and treat them the same way, changing wording only.

No new test is needed, since the behaviour under test doesn't change. The check is that the whole class still passes, with each test on its own database, and in particular that the data source test still matches the upper-case name that H2 reports.